The composable lambda wrappers get their changed-flags value from `updateChangedFlags` on an app-local helper, `ComposeUpdater`, rather than from the Compose runtime's own function. The wrappers should use the runtime's `updateChangedFlags` directly, through the consistent runtime entry point, so that flag handling matches what the Compose runtime itself does and recomposition behaves as expected.

In this file, `ComposableLambda.invoke` switches on `i` and forwards to `AppScreensKt.AgreementFooter`, `AppScreensKt.ActionBar`, or `BoxLayout.Box`. In every branch it passes `ComposeUpdater.updateChangedFlags(1)` together with the stored `flags`. The literal 1 and the argument order stay as they are. Only the source of `updateChangedFlags` changes: I import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `app.actions.ComposeUpdater` and call `RecomposeScopeImplKt.updateChangedFlags` in all three branches. I could keep the local helper and have it delegate to the runtime, but calling the runtime directly removes the indirection and any risk that the two drift apart.

The same switch has to happen in every other wrapper that calls the helper. Those include the ones that pass `this.flags | 1` or fixed masks such as 385, 3079 and 49, and the mask values stay exactly as they are. One caller still imports `ComposeUpdater`, probably for other calls, so I should not delete the helper until its remaining users are checked. A test should pin down that each wrapper passes the runtime's `updateChangedFlags` result for its given mask to the callee, with the extra flags argument left unchanged.